The work-shift destination in app.navigation2 still follows the old in-house navigation contract. It uses our own scope and argument types, an unclear deep-link type, `restoreState` and an empty `preload`. The rest of the destinations are moving to the compose-destinations library's contract, so this screen needs to match. Otherwise it won't fit the shared `Destination` interface and won't route alongside its siblings.

Right now `WorkShiftScreen` declares its arguments as our own `NavArgument` and its deep links as `NavDeepLinkRequest`, and both lists are empty. Its content runs in `app.navigation3.ComposableScope<Unit>`. It resolves the view model with `resolveDependency()` and passes the navigator to `showWorkShiftScreen` as `onBack`. It also overrides a no-op `restoreState` and an empty `preload`. The `Destination` interface is moving to the library's vocabulary: `NamedNavArgument`, `NavDeepLink`, `DestinationScope`, the `require()` extension, and `argsFrom` for reading a bundle. This object has to follow, or it stops compiling against it.

I rename each member in place rather than wrap the old types, because the sibling screens (`WorkExperienceScreen`, `YearOfExperienceScreen`) get the identical treatment, and keeping them uniform matters more. `argsFrom` stays a Unit no-op because the screen has no arguments. I drop `preload`, which probably means the interface no longer declares it; I still need to confirm that. The screen's parameter changes from `onBack` to `navigator`, so `showWorkShiftScreen`'s signature has to change along with it. A test should check that the route stays "work_shift_screen" and that both lists stay empty.